Tapping a favourite card goes through a handler whose name (CartPresenter) has nothing to do with cards, and the holder's list property has a confusing name. Clicks should go through a clearly named handler that reads the holder's listener and card list directly.

Right now FavouriteCardViewHolder attaches its click handler once, in init, by passing itself to CartPresenter. The holder carries the optional FavouriteCardsAdapter.OnCardClickListener and the shared MutableList of FavouriteCardsItem, so the handler probably pulls both from the holder when a tap arrives. The list is named favouriteCardsItem, which reads like a single item. I am renaming it to cards and marking both it and listener with @JvmField, so the handler can read them as plain fields instead of through getters. That matches how the related adapters and view models in this batch expose their state.

The rename breaks anything that reads favouriteCardsItem or passes it as a named argument, most likely the adapter that creates these holders, so that still needs a look. The handler is attached only once, not on every bind, so it has to look up the position at click time. Because the holder keeps a reference to the list rather than a copy, later changes to the list should be visible. A test should check that tapping a card at a given position gives the listener the matching item, including after the list has changed. It should also check that a null listener probably leads to no crash.